The periodic work scheduled at app startup builds its network constraint from a local enum, app.work.D_2, instead of WorkManager's own network type. The constraint should use androidx.work.NetworkType so that the scheduler sees a connectivity requirement it recognises and waits for a connected network.

In VelroPassengerApp, the setup code for the periodic request sets a flex interval from a 300000L floor and an empty trigger set. It then picks D_2.CONNECTED and passes it into the a2.f_2 constraints next to a k2.e_2 network request. D_2 is an app-side enum with an unclear name that mirrors the network types. The file already imports androidx.work.Logger, so the library is on the classpath. Pointing both the import and the local variable at androidx.work.NetworkType.CONNECTED keeps the same meaning and no longer depends on the copy. I prefer that to keeping D_2 and adding a mapping layer.

The switch-map class c_2 indexes by the same enum's ordinals, so it has to move to NetworkType too. Otherwise its table would no longer match the values the constraints carry. The a2.f_2 constructor probably also needs its parameter type switched, and any other users of D_2 still need a look. A test should schedule the request and check that its constraints report NetworkType.CONNECTED. It should also check that each of the five listed network types maps to its expected case number, 1 through 5, and that unlisted ones stay 0.